The chat message classes have names that don't say what they are. The incoming image row's view model is called MessageItemViewModel, and the incoming text row's is called ChatItemViewModel. The shared image holder base is named like a click listener, and the socket listener is named like a runnable. A reader can't tell which class backs which row. I want these renamed so each name matches its role, with no change in behaviour.

Today the image message binding holds a MessageItemViewModel. It copies the log entry's text into an observable message field once, when the object is built, and keeps a Listener. The binding's click handler does nothing when no data is bound. Otherwise it reads data.message at click time and passes it to listener.onImageClick. The class backs exactly one row type, the incoming image row, while the text row uses a separately named ChatItemViewModel. I'll rename it to IncomingImageItem and the text one to IncomingMessageItem so the pair reads clearly next to SendImageItem.

I'm doing a plain rename rather than merging the two view models. Their shapes differ, Listener versus Callback, and merging would change behaviour. In this binding class only the import, the setData cast and signature, the local variables, and the nested Listener type reference change. The dirty-flag logic and the click-time read stay as they are. The abstract base binding's field and setData signature have to change in step, or the override won't compile. ChatAdapter's holders need updating too: ImageClickListener becomes ImageMessageHolder, which now implements IncomingImageItem.Listener. ActivityActionRunnable becomes MessageSocketListener, and MessageActivity's imports follow. Other references, such as layout XML variable types and comments, still need a look. A test should check that the build compiles and that an image tap still delivers the current message text.